Two problems in the base activity. A long toast passes a raw millisecond count where a duration constant is expected, so it may not last as long as intended. Also, a loading dialog still on screen when the activity is destroyed is never closed, which probably leaks the window. Long toasts should behave as long, and destruction should close any open dialog.

Right now showLongToast calls Toast.makeText with 5000 as the duration. That argument is meant to be one of the framework's duration constants, not a millisecond value. A number that matches neither constant may be handled unpredictably, possibly as a short toast, so "long" isn't guaranteed. Passing Toast.LENGTH_LONG is the only supported way to get a long toast. Anyone who really needs a custom duration would have to build their own view; that is out of scope here.

In onDestroy, mLoadingDialog is only set to null. The comment says this is so late showLoading and hideLoading calls return early, and that still holds. But nulling the field does not close a dialog that is still showing, so its window can outlive the activity. I'll dismiss it first when the field is non-null, then clear it. A test should destroy an activity while its loading dialog is showing and check that the dialog is no longer showing, and that calling hideLoading afterwards does nothing.